In the shop database helper, several methods that fetch or delete rows keep their SQL in a local variable called `countQuery`. This happens in the wish list read, remove and clear methods, the cart read, remove and clear methods, and the key-value clear method. None of these statements counts anything: they are plain selects and deletes. The name misleads anyone reading or changing this code into thinking a count is involved. I want each variable named for what it holds, with no change to the SQL, the parameters, or how the methods behave.

Right now `getWishListJsons`, `removeWishListItem`, `clearWishList`, `getCartItems`, `removeCartItem`, `clearCart` and `clearKeyValues` each build a SQL string and store it in a local named `countQuery`. Each then passes it to `database.rawQuery` or `database.execSQL`. The strings are "select * from" the wish list or cart table, parameterized deletes keyed on `productIdColumn`, or on `cartProductIdColumn` together with `variantIdColumn`, and unconditional deletes on the wish list, cart and `key_value` tables. No `count(*)` appears in any of them. The name most likely came from copying one snippet into many methods, and it now says something false about each statement.

I'll rename the local to a neutral `query` in every one of these methods. I considered more specific names such as `selectQuery` or `deleteQuery`. But each variable lives only a few lines and is used right away, so the SQL keyword at the start of the string already tells the reader what it does. One name across all the methods also keeps them consistent. I'm also leaving the inline concatenation and the `Object[]` bind arguments alone. Turning these into `database.delete` or `query` helper calls would be a behavioral refactor, and that is outside a naming fix.

Because the variables are method-local, nothing outside these methods depends on their names. So no callers or other files need updating. I do need to make sure every use in each method gets renamed along with its declaration. In `removeWishListItem` and `removeCartItem` the declaration spans several concatenated lines and the use is a separate `execSQL` call. Missing one of these would simply fail to compile, so the compiler confirms the rename is complete. The empty catch blocks and the `return true` paths in `clearCart` and `clearKeyValues` stay as they are. Any method in this class that really does count rows, if there is one, should keep its name. It's worth a quick look to be sure I only touch the misnamed ones.

Since behavior should not change, any existing tests around the wish list, cart and key-value storage should pass unchanged. For a useful check, I'd make sure adding then removing a cart item by product and variant id leaves the cart empty, that `clearCart` and `clearKeyValues` return true and empty their tables, and that `getWishListJsons` returns what was inserted.